The tablet version of the set image gallery cannot build on top of the phone gallery view. The phone view lacks a column count and the load, layout, configuration-change and visibility hooks the tablet view needs. Phones should keep a two-column grid with no extra behaviour.

Today SetImageGalleryFragmentView has no column count of its own and no load, relayout, config-change or visibility hooks. TableSetImageGalleryFragmentView extends it, assigns spanCount when the window's orientation or the column count changes, and probably overrides such hooks. That subclass also still reaches for wallpaperAdapter and host, so I am moving it to galleryAdapter and fragment. I still need to confirm that the base view exposes those two names. I am declaring the members on the base class rather than only in the subclass, probably because callers hold the base type and call the hooks without knowing which kind they have. This follows what WallpaperFragmentView and WallpaperAdapter2 do.

On a phone the grid stays at 2 columns. loadData stays empty because the set's pictures arrive with the fragment's arguments. updateLayout, onConfigChanged and onVisibilityChanged stay empty as well. A test should check that the phone grid shows two columns and that calling the hooks changes nothing. It should also check that the tablet view builds, and that after a rotation its adapter's span count matches the new column count.